The card helper object that shows error and empty-state cards has grown several entry points that do the same thing by different routes. The connection-error card repeats the exact render call of the generic error card rather than reusing it. The empty-state variants all go through an extra `showMessage` hop that only drops an unused mask. A special `showError` overload takes a `ClickRouter` and turns it into an `ActionRunnable`. I want one render path, so the error variants and the empty-state variants each look and behave identically. Callers should pass a plain retry, and the helper should not know about click routing.

Today `showError(container, retry)` renders the card with `ic_error_disabled`, `action_not_performed`, no message (-1), no button text and the retry. `showConnectionError` repeats that same six-argument `show` call instead of delegating, and `showRetry` and `showErrorRetry` already forward to those two. On the empty-state side, `showEmptyState`, `showEmpty` and the seven-argument `show` all call `showMessage`. Its doc comment says `defaultsMask` "changes nothing here", and it just calls the six-argument `show`. There is also an overload of `showError` that takes an `app.ui.listeners.ClickRouter` and wraps `retry.kind` and `retry.target` into an `app.task.ActionRunnable`. That ties this dialog helper to the listener and task packages.

I'll make `showConnectionError` an expression that delegates to `showError`. The card it produces stays the same, because the arguments were already identical. I'll delete `showMessage` and have the three mask-taking entry points call the six-argument `show` directly. The seven-argument `show` calling six-argument `show` resolves by arity, so it doesn't recurse into itself. I'm keeping those mask-taking overloads rather than dropping them, because something probably still calls them with the mask. I'll also drop the `ClickRouter` overload. Building the retry belongs with whoever owns the click routing, not in the card helper.

What else has to change: every caller of `showMessage` and of `showError(container, ClickRouter)` needs a look. A state handler that passed a `ClickRouter` must now hand over a `Function0` itself, most likely the matching `ActionRunnable`. `ResponseHandler` is being tidied in the same spirit. Its hardcoded Bosnian retry label and connection text become the `inline_message_retry` and `request_failed_connection` resources. The suspend `handle` wrapper goes away, and `showError` loses `@JvmOverloads`. So any callers relying on the two-argument Java form or on `handle` need checking as well.

A test should pin down that `showError`, `showConnectionError`, `showRetry` and `showErrorRetry` all render the same icon and title with no message, and that the button invokes the given retry, including when it is null. It should also check that `showEmptyState`, `showEmpty` and the seven-argument `show` render exactly what the six-argument `show` renders for the same inputs, whatever `defaultsMask` is.